Other code now reaches the PageInfo adapter as eventAdded.NetworkError. It uses AuthFailureError for the adapter itself, NoConnectionError to read and ParseError to write. Today it exists only as PageInfoAdapter.Adapter, so those references do not resolve. The adapter should answer to these names and keep its current behaviour.

Right now PageInfoAdapter holds a nested object Adapter that implements a_2<PageInfo>. Its fromJson reads against RESPONSE_NAMES ("hasNextPage", "hasPreviousPage", "startCursor", "endCursor"), and the position of each name is the when-branch it matches. Callers expect a different shape: an outer class eventAdded, an object NetworkError, a property AuthFailureError that returns the object, and read and write entry points named NoConnectionError and ParseError. The names are unclear in meaning, but other adapters are moving to the same pattern, so I follow it. I rename the class and object in place rather than add a separate wrapper, which would leave two objects to keep in step. The new members only delegate to fromJson and toJson, so the parsing logic stays in one place.

RESPONSE_NAMES and the branch order must stay untouched, or fields land in the wrong slots. Every reference to PageInfoAdapter.Adapter has to move to the new name; probably a connection adapter that reads "pageInfo" uses it, and that still needs a look. A test should check that AuthFailureError is the same instance as the object. It should also check that reading with NoConnectionError and writing with ParseError round-trip a PageInfo, with null cursors, exactly as fromJson and toJson do.